The express check-in repository does not currently build or work. The eligibility lookup and the start-check-in call go through helpers that do not exist, so neither request ever reaches the server. The safeguard for likely Hawaiian Airlines confirmation codes also builds its empty summary with fields the summary model no longer has. Both calls should post the passenger request, stamped with the app's API version, to their endpoints. The JSON answer or the error should go to whoever has subscribed. A slow server should not cause retries. The Hawaiian safeguard should still emit an empty, error-free result without calling the API.

Right now the suspend entry points in the check-in repository switch to the dispatcher and call `getExpressCheckInEligibilityBlock` and `startExpressCheckInBlock`. Nothing here defines those helpers, so the class cannot compile and no express check-in request is ever sent. The Hawaiian Airlines shortcut in the eligibility summary flow is also stale. It constructs `CheckInEligibilitySummaryResponse` with `isCheckinErrorHappened`, `hasError` and a `tripSegmentsEligibility` built from positional and named arguments. The model now appears to expose `hasNetworkError` and `upcomingFlightsEligibilitySegments`, and `TripSegmentsEligibility` can probably be built with defaults.

Both missing helpers do the same thing and differ only in the path. I'll give them one shared private poster. It sets `version` on the request from the repository's `apiVersion` and serializes the request with Gson into a `JsonObject` body. It then sends a POST `GsonRequest` to `serverUrl` plus the path, with `requestHeader`. The answer is typed as a plain `JsonObject`, because the comments say the subscribed callback does the parsing into the eligibility response. Success goes to `getOperationCallback()?.operationSuccess` and failure to `operationFailed`. I'm following the pattern the baggage and lap infant repositories are being moved to, so all three Volley paths look alike. The base API service offers a `DayOfFlightGsonRequest` route with caching and a bus. Eligibility and check-in are one-shot POSTs whose answers go straight to the callback, so caching them seems wrong.

Check-in is not idempotent, so a silent retry after a timeout could check a passenger in twice. For that reason the retry policy uses `EXPRESS_CHECK_IN_TIMEOUT` with zero retries and a backoff multiplier of 1. I still need to confirm that constant and the two URL constants exist in the companion or a shared constants file. The callback is read when the response arrives, not when the request is queued. That means the caller must subscribe before calling, and I'll say so in a comment. If nothing is subscribed, the safe-call simply drops the answer rather than crashing.

For the Hawaiian branch, I'll emit a summary with `hasNetworkError = false` and a default `TripSegmentsEligibility()`. The early `return@flow` stays, so the API is still skipped for those codes. I should check that the defaults in `TripSegmentsEligibility` really mean empty lists and no errors. I should also check that screens reading the summary don't depend on the old field names. Other callers that built this response the old way probably need the same update.

Tests should pin down several things:
- the request's `version` equals the repository's `apiVersion` before it is sent;
- eligibility and start-check-in each POST to `serverUrl` plus their own path, with the repository headers;
- the retry policy allows no retries;
- a success routes the `JsonObject` to `operationSuccess` and a Volley error to `operationFailed`;
- a missing callback does not throw;
- a likely Hawaiian code emits `Result.Success` with no network error and empty segments, and queues no network request.